The analytics upload code still refers to the old names from the shared analytics and transfer types. It now fails to compile against their current API. It should use the current names so that events keep uploading with the same content, type and timestamp.

NetworkHelper builds its OkHttp client with a ClientHeadersInterceptor that takes clientName, clientVersion and clientGuid. It then turns each request event into a GenericAnalyticEvent proto by reading request.eventsList, event.eventName and event.getTimestampValue(). The upload model has moved to Kotlin-style properties, and the other modules now use eventType, payload and timestamp. Because of that, these references no longer line up. The interceptor that sends those three client values is now GarminHeadersInterceptor, with the same constructor arguments.

The fix is a straight rename: use events, eventType and timestamp, and swap the interceptor. I am deliberately not adding adapters or a compatibility layer, because the rest of the codebase is moving to the new names in step. The timestamp resolution of 4 and the Base64 payload decoding stay as they are. An empty event list still sends a request with no events. A test should check that the event type, timestamp value and decoded payload come through unchanged, and that the client headers are still attached.